Several view models branch on bare server error numbers, such as 5 for an expired reward in the loyalty detail screen and 2, 3, 4, 7, 8, 9 elsewhere. Nobody can tell what a check means or find every place handling a given server error. Those checks should read by meaning, with behaviour unchanged.

In LoyaltyDetailVM, a Resource.Error whose code equals 5 sends its message through _messageExpire instead of the common message channel. The only hint that 5 means an expired reward is the name _messageExpire. The cart coupon validation and the order-error handling in HomeTabCartVM have the same problem with 2, 3, 4 and 7, 8, 9. I want one shared set of named server error codes and every branch comparing against those names. That way the meaning sits in the code and a grep finds all uses. Per-file private constants would be the other option, but they would drift and duplicate, and the codes belong to the server contract.

The value behind ERROR_REWARD_REWARD_EXPIRED must stay 5. The coupon names must map to 2, 3 and 4. The order names must keep 7 mapped to page 0 and 8 and 9 mapped to page 1. The comments get reworded to describe meaning instead of numbers. A test should check that a code-5 error still reaches _messageExpire and that other codes go to the common message.